The authorisation form's friend-list entry has no coverage in the IM job tests. Today nothing checks that tapping it from the authorisation screen opens the friend list, that the list shows the user's actual IM friends by name, or that picking a friend closes the list and hands control back to the form. We want a regression test for this user journey so that breakage in the friend picker is caught before release.

The test class already drives flows from the main screen. It logs in by phone, with login() returning the user's ID. It uses asFriend to act as the second account and imTab() to reach MainActivity. AppDriver helpers click views and wait for the next started activity. The existing tests touch the add-friend and scan paths but never the friend list reached from the authorisation flow. I plan a test that first makes the test user friends with the second account. It adds the friendship from the friend side through V2TIMManager's friendship manager with a V2TIMFriendAddApplication for my ID. Then it goes from tab one to linear_authorization, taps tvShou to reach the form, and taps textview_friendslist.

The test should fix three things. The opened activity is FriendListActivity, which needs a new import. The friend's display name, 李四, appears within a few seconds, since the list probably loads asynchronously from IM. Clicking that name makes the list finish, which is how the choice goes back to the form. On the authorisation screen I add a short fixed wait, a waitFor on a condition that is always false, before tapping tvShou. The screen probably needs a moment to settle before the tap registers. Checking that the selected friend actually lands in the form's field would be stronger, but I don't yet know which view shows it.